The exercise video preview still calls the old SDK theming and image APIs, so it falls out of step with the rest of the UI moving to the current SDK surface. Its play-icon reference is also unclear, which makes the code hard to read. The preview should build against the current SDK and show a readable play icon on the blurple badge. Its look and behaviour should stay the same.

Today ExerciseVideoPreview draws an AsyncImageView thumbnail, 84dp high with a 1.5 aspect ratio, and passes videoUrl or an empty string as imageUrl. Over it sits a 32dp circular badge. The badge background comes from lorsaVik(LocalSdkColors, "blurple"), and inside is an Icon whose vector comes from the unclear x0.u_2.a(), tinted with lorsaVik(LocalSdkColors, "white"). The SDK's theme and image entry points are moving across the app. Headers use themeColor(SdkColors, ...), and AsyncImageView takes data rather than imageUrl. This preview has to follow, or it won't line up with the updated component signatures.

My plan is to switch the color lookups to themeColor with SdkColors, keeping the "blurple" and "white" keys. I'll rename the thumbnail argument to data and keep the empty-string fallback for a null URL. For the icon I'll use Icons.Filled.PlayArrow from material icons, which says what it is; that needs the Icons and PlayArrow imports. The empty contentDescription stays, so the icon still has no spoken label of its own. A screenshot or compose test should check that the badge shows with the blurple background and white play arrow. It should also check that a null videoUrl still renders without crashing. Other callers of AsyncImageView and the old theme helpers probably need the same sweep, so I still need to check them.